String handling in the Home shortcut key code, and in several other classes, goes through the project's own StringUtils3 wrappers. Their signatures are awkward: unexplained trailing integer arguments, and take/drop that put the count before the string. This makes the code hard to read and easy to misuse. I want these call sites to use the standard Kotlin text functions instead, with identical behaviour: the same base32 handling, blank checks, key splitting, trimming and case-insensitive comparison. Readers should be able to understand each call from the standard library's documented signature.

In HomeShortcutKeys, base32 decoding looks each character up in the alphabet string "abcdefghijklmnopqrstuvwxyz234567" with StringUtils3.indexOf(..., 0, false, 6), and returns null on a negative result. itemIdKey and the shortcut-key builder reject blank input with StringUtils3.isBlank. The parser splits the key on '.' with StringUtils3.split(key, chars, 0, 6) and expects exactly three parts, the first being "shortcut-item". The trailing 6 on these calls is unclear to a reader and adds nothing at the call site. Each of these has a direct counterpart in kotlin.text.StringsKt, so I'll import that and call it. indexOf becomes (string, char, 0, false), meaning start index 0 and case-sensitive. split becomes (key, chars, false, 0), meaning case-sensitive with no limit, which keeps every segment, so a key with extra dots still fails the size-3 check. isBlank maps directly.

I'm using the standard functions rather than tidying the wrappers' signatures, because the wrappers only add a layer to learn. The same pattern shows up elsewhere. VendorNativeDsdDeviceIdentity uses textEquals with ignoreCase true, plus take/drop. AppUtils8 uses splitToList, endsWith, trim and take(280). InputActionHandler uses trim and isBlank, and FolderRequestMapper, SettingsIdentity, TaggedString and StableIdValidator use isBlank. I'll convert those at the same time. The argument order for take and drop flips to string first, so each of those calls needs care. AppUtils8 still uses StringUtils3.containsChar, so the wrapper class stays for now, and whether anything else still depends on it needs a look.

The behaviour to pin down in tests is that nothing changes. A base32 round trip through itemIdKey and the parser should return the same item id and row. Characters outside the alphabet, including uppercase ones, should still decode to null. A blank key should give no item id. A key with two or four dot-separated parts should not parse. On the other classes, trimDescription should still cap at 280 characters, and getSystemProperty should still skip blank values and compare keys exactly.